The multi-purpose DataStore update lambda refers to properties that the current DataStore model classes do not appear to have, so it probably does not build or behaves incorrectly. It should again drop queued surah downloads for a given reciter, update the Imam Hossein event URL in both stores, and set the settings theme mode in the default case.

Today `DataStoreUpdateLambda` switches on a state number. Case 0 filters `download.surahSection.queue`, dropping `DataStoreSurahDownload` items whose `key` matches. Case 1 copies `event.config` with a new `url`. Case 2 copies `remoteConfig.eventConfig`. Every other state writes the key into `textValue` on `SettingPreferences`. As I read the models, these names are probably out of date. The download model seems to expose `queueSection`, a surah download seems to be identified by `reciterPath`, both event holders seem to use `event`, and the settings field the lambda is meant to set looks like `themeMode`. The related helpers that move from `perAdhan` to `perAdhanConfigs` and from `perAdhanMuted` to `perAlarmConfigs` follow the same pattern.

I am keeping the structure exactly as it is and only pointing each branch at the right property. Case 0 should match `reciterPath` against the key, which I believe is what callers pass in. I also want to fix the comment on the default branch so it says theme mode. The `copy` calls pass the section or event positionally, and that still needs a look against the constructors' first parameters. A test should write through each kind and read back: the queue with only the matching reciter removed, both URLs updated, and `themeMode` set.